The text callback in the story SAX handler builds a string it never uses and calls trim() but throws the result away. Beside it sits a second, near-identically named string. This is misleading to read. The handler should be tidied so only the text it actually keeps remains, with unchanged output.

Right now `characters` first builds `chars` from the whole range and calls `chars.trim()`, discarding the result, since Strings are immutable. It then builds `charss` by skipping ISO control characters and recording where each `<Br>` marker will land. Only `charss` and `lineBreaks` reach `parts`, so `chars` is dead. I'll drop it and give the filtered text the plain name `chars`. The offset formula and the `Pair` stay exactly as they are.

The tempting alternative is to make the trim take effect, but I won't. SAX can split one element's text across several calls. Trimming each part would remove spaces at chunk edges and glue words together. It would also shift the recorded break offsets. Alongside this, `Layer1Obj` gets its field renamed to `layer2RootPath` to match its getter and setter, and `Layer2Obj` loses a self-assignment of `story_rootpath`. A test should check that "a\nb\nc" yields "abc" with breaks at 1 and 6, and that leading and trailing spaces survive.